Across the app, hand-written Parcelable creators read nested navigation-argument types through their static `CREATOR` fields. That no longer compiles after those argument classes, and some destination constructors, changed. Deserialization from parcels needs to keep working, and the intents must build their toolbar and destination items again.

The outer creator for InsightDetailsFragmentIntent builds itself with `InsightSubmissionsArgs.CREATOR.createFromParcel(source)`. The same pattern appears in the other fragment intents and grid app features. It depends on a `CREATOR` field being reachable from Kotlin. With @Parcelize-generated creators that field probably is not exposed to Kotlin source, so the supported route is `parcelableCreator<T>()` from kotlinx.parcelize. I'll use that instead of hand-writing companion creators for each args class. The read order doesn't change, because the nested args are still read first from the same parcel, followed by the parent intent via `readParcelable`.

Separately, `ViewersTitleDestination` now names its parameter `viewerType` rather than `strategy`. The toolbar getter still passes `navigationArguments.strategy`, just under the new name. Other destinations move from `arguments`/`type` to `fragmentIntent`/`navType`. A test should write each intent to a Parcel and read it back through `CREATOR`, asserting that the nested args and the parent intent survive unchanged.